Inside ComboListAdapter, the adapter passes itself to ComboCheckChangeListener and ClassRoomPriceComparator using the qualified form ComboListAdapter.this, even though the calls sit directly in the adapter's own methods. This adds noise and reads as if an inner class were involved. Behavior must stay exactly the same.

Right now convert creates a ComboCheckChangeListener for each CheckBox, and the cheapest-classroom helper sorts a copied list with a ClassRoomPriceComparator. Both constructors receive the adapter written as ComboListAdapter.this. In both places that code runs in the adapter's own method bodies, not inside an anonymous or inner class. So the qualifier points to the same object as a plain this. I'll switch both to this. That matches the usual style and stops readers from hunting for an enclosing scope that isn't there. The other option is to leave the qualifier for "clarity", but it only makes sense inside a nested class, so it misleads here.

The reference passed is the same instance, so no edge cases open up. Listener wiring, the initial setChecked from item.isSelect(), and sort order all stay as they are. A test only needs to confirm that checking a combo still updates selection and that the cheapest classroom is still the first element after sorting.